In the VelraVex screen, three failure paths misbehave. When removing a product from the wishlist fails, the heart can end up showing the wrong state instead of going back to wishlisted. An error from the feature-toggle config stream is not handled. Calling syncSkus before effects have loaded crashes. Each case should recover cleanly: correct wishlist state, a logged warning, and no crash.

In the remove-from-wishlist error handler, the state is reset from `selectedSku.value?.wishListState`. That value may be missing, or may already reflect the removal we tried to make. If `selectedSku` is null, no wishlist state is posted at all. So after a failed removal the UI can stay on "not wishlisted" or show a stale value. The item was wishlisted before the removal attempt, so on failure I post `WishListState.WISHLISTED` directly, alongside the existing `RemoveFromWishlistError` event. That is simpler and deterministic.

In `loadEffects`, `observeVelraVexConfig()` is subscribed with only an onNext lambda, so a stream error probably ends up as an unhandled Rx error. I switch to the two-argument subscribe and log via `logger.logWarning` with a `loadEffects::onError` tag. Effects then simply stay unposted. That leads to `syncSkus`, which does `effects.value!!` and throws if effects never arrived or haven't arrived yet. Using `orEmpty()` makes it run over no effects. Because `brandsMap` is published on completion, it will probably publish an empty map rather than crash. I think that is acceptable, but the downstream consumers still need a look. Tests should check three things: a failed removal posts both the error event and WISHLISTED even when `selectedSku` is null; a config stream error logs a warning and posts no effects; and `syncSkus` with null effects does not throw.